The audio list adapter works, but its code is hard to read and easy to misread. The size display keeps kilobytes, megabytes and gigabytes in variables called bytes, ky and mg, so a comment has to warn readers that the names lie. Two model getters are called and their results thrown away. The share path names an audio URI as if it were an image. Please clean this up so the names say what the values hold and the unused calls go. What users see must stay exactly the same: the same size labels, the same share behaviour.

In onBindViewHolder the adapter takes the size string from modelAudio.getSIZE(), parses it with Long.parseLong and divides by 1024.0. That first result is in kilobytes but is stored in a variable called bytes. ky then holds megabytes and mg holds gigabytes. The if/else chooses between " | x.xx KB", " | x.xx MB" and " | x.xx GB" on those values. The arithmetic is right. Only the names are wrong, and the comment's warning sentence exists just to apologise for them. The same method also calls modelAudio.get_ID() and modelAudio.getALBUM_ART() as bare statements and ignores what they return. In the share method, the URI from saveAudioToShare is called imageUri.

I want to rename the variables to kilobytes, megabytes and gigabytes and keep every comparison exactly as it is. So the output is still KB when both gigabytes and megabytes are below 1, MB when gigabytes is below 1 and megabytes is at least 1, and GB otherwise. The warning sentence in the comment can go, but the worked example stays: 3,145,728 bytes shows " | 3.00 MB". I could rewrite the branch logic, for example by dropping the redundant gigabytes check in the first branch. I won't, because this is meant to be a rename, and a rename is easiest to review when the conditions do not move.

The ignored getters probably have no side effects, since they are plain model accessors. It is still worth checking ModelAudio to confirm that before deleting the calls. Renaming imageUri to audioUri leaves the null check, the EXTRA_STREAM extra, the read-permission flag and the "audio/mp3" type untouched. The video adapters have the same kind of clutter: unused progress minute and second variables, pointless final copies of locals, string temporaries, and a popup anchor named shareBtn. They should get the same treatment so the adapters stay consistent.

Long.parseLong still throws on a null or non-numeric size, just as it does now. A test should pin the formatted labels at the boundaries: a size under 1 MB shows KB with two decimals, exactly 1,048,576 bytes shows " | 1.00 MB", 3,145,728 bytes shows " | 3.00 MB", and a size of 1 GB or more shows GB. Sharing should still send the same URI with the same type.